The view binding classes look up child views through `fw3.a`, a helper with an unclear name, and other modules use their own helpers under different names. Each binding should use the standard library call for child-view lookup, so the bindings read the same and the duplicated helpers can go.

Today `ActivityEmptyContainerBinding` finds the fragment container (`R.id.l1`) and the timer (`R.id.a3`) by calling `fw3.a(rootView, id)`. It casts the result and treats null as a missing view, breaking out to `missingId`. Sibling bindings do the same job with `ViewLookup.findChildViewById` or `ViewFinder.findChildView`. That is probably three private copies of one lookup, and the name `fw3.a` says nothing about what it does. I will switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the import. I am not renaming or fixing the local helpers, because that would keep the duplication.

The null checks, the order of the checks and the `id` bookkeeping for the error message stay as they are. I still need to confirm that the androidx lookup has the same semantics as `fw3.a`, namely a search of descendants of `rootView` that returns null when nothing matches. The module also needs the viewbinding dependency. The other bindings should get the same edit, and once nothing references the old helpers they can probably be deleted. A test should bind a layout that lacks `a3` and check that binding fails on that ID, and bind a complete layout and check that every field is set.